When the main activity finishes, a delayed request to toggle the sliding menu can still run afterward. The handler is static and shared across instances, so the queued work outlives the activity and touches a destroyed screen. Pending work from a destroyed activity should be dropped when it is destroyed.

Right now back() posts an anonymous Runnable to the shared static mHandler with an 800 ms delay, and that Runnable calls getSlidingMenu().toggle() on the outer instance. Nothing cancels it. If the activity is destroyed inside that window, the callback still fires against a dead activity and holds it in memory until then. Because every instance posts to the same handler, I can't call removeCallbacksAndMessages(null) in onDestroy: that would also wipe messages queued by another live instance or by other code using the handler.

So I need to tag each post with its owner. postDelayed has no token argument, so I switch to postAtTime with the activity as the token and SystemClock.uptimeMillis() + 800 as the time. That keeps the same timing. In onDestroy, after clearCache(), I call removeCallbacksAndMessages(this), which drops only this instance's pending toggles. A test should destroy the activity inside the delay and check that toggle never runs, while a post from another instance still fires.